When cards overlap on the view, touching the overlap selects the card underneath rather than the one drawn on top. The player should get the card they can see and tap. The refresh loop's run flag should also be reliably seen across threads.

getCard walks the cards list from the start and returns the first card whose containsPoint matches. The cards are probably drawn in list order, so later entries paint over earlier ones. That means the forward scan returns the bottom-most card under the finger whenever cards overlap. I'll scan by index from cards.size() - 1 down to 0 so the topmost hit wins. I'm keeping the null return when nothing matches. A test should place two overlapping cards and touch the shared area, expecting the later one back. It should also check that a point covered by only the earlier card still returns that card, and that an empty area returns null.

RefreshHandler's mRun is set from one thread and read by the runnable's loop. Without volatile, the stop may never become visible to the loop. Marking it volatile is enough for a single boolean flag and needs no locking.